The note screen has two display bugs. Notes with non-ASCII text sometimes show garbled characters, usually in longer notes. The link highlighting also breaks: a word at the very start of the note is never made clickable, and later matches are often highlighted in the wrong place. Notes should display exactly as written, and every occurrence of the link text should be clickable where it appears.

In `readAssetsFile` I read the asset as raw bytes in 1024-byte chunks and turn each chunk into its own `String`. A multi-byte character that falls across a chunk boundary is split, and each half decodes to junk. That explains why only longer notes with non-ASCII text go wrong. Decoding per chunk can't be patched around, so I'll read through an `InputStreamReader` into a `char[]` and append the chars. That way the decoder keeps its state across reads. The swallow-everything behaviour and the return of whatever was read so far stay as they are. I only adjust the doc comment so it says chunks of characters, not KB.

The span helper has two faults. The loop runs only while `index > 0`, so a match at position 0 never gets a span. After each match it also cuts `str` down with `substring(index + 1)` and searches the shorter string. The next index is then relative to the cut string, but it is used as a position in the original `Spannable`, so spans drift. I'll stop changing `str`, test `index >= 0`, and search again with `indexOf(substr, index + 1)`, which keeps every index absolute. An empty `substr` never ends, because once the search start runs past the end `indexOf` keeps returning the string's length.

`FragmentSettings` has the same loop and needs the same fix. Tests should cover a note that starts with the link text, several occurrences with their exact span positions, and a non-ASCII asset longer than 1024 bytes that must read back unchanged.